This page's code still calls helper members by names that the helper classes no longer offer. It uses an old name to make the action bar background transparent, an old name to fit a view between a top and a bottom edge, an old name to get a shareable file URI, and an old accessor for the action bar's container. The page should build and work against the current helpers, the same way the other pages now do. The visible result must not change: a transparent bar, an offset title, correctly stretched panels, and a working image share.

Right now the page makes four kinds of calls that no longer match the helpers. `_b4xpage_appear`'s neighbour sets the action bar background through `actionBar.SetBackground(_cd.getObject())`, where `_cd` is a ColorDrawable built from ARGB(0,255,255,255) with radius 0, so the bar is fully transparent. Two places, one inside the `starter._fl_v` check and one in the card-building code, fit a view vertically with `scalexy.scale(ba, view, top, bottom)`. The share flow puts `fileprovider.getUri(_imgnome)` into the SEND intent's STREAM extra. `_create_actionbar` positions the title label from `actionBar.getPanel().getHeight()` minus 10 dip.

The cause is that the action bar class, `scalexy` and the file provider have settled on one set of member names. The other pages I am touching in the same pass already converge on `_setbackgrounddrawable`, `_settopandbottom`, `_setbottom`, `_getbottom` and `_getfileuri`. Several of them replace a mix of older names for the same operation, such as `_setverticalbounds`, `_scaleview`, `_setcolorimg` and `_geturifor`. This page is one of the stragglers, so it has to move to the same names or it will not link against the helpers.

I will change call sites rather than add aliases back into the helpers. Aliases would bring back the mix of synonyms the other pages are cleaning up, and each helper would again have two or three ways to do the same thing. The mapping is direct. `SetBackground` becomes `_setbackgrounddrawable` with the same drawable. `scale` becomes `_settopandbottom` with the same argument order. `getUri` becomes `_getfileuri` with the same file name. For the container height I will use `_getbase()`, the accessor this file already uses on `_clvcartao`.

The argument order is the part I need to be careful with. In every other page, `_settopandbottom` takes the view, then the top, then the bottom. Examples are `_pnlab.getHeight()` with a bottom bound, and `0` with `_pbanner2.getTop()`. The old `scale` calls here pass `_pnlab.getHeight()` then `_pbanner.getTop()`, and `_lblcontent.getTop()` then `_lbsite.getTop()`, so they already match top-then-bottom. Passing those values straight through should keep `_pcustom` and `_lblcontent` stretched exactly as before. The follow-up lines that copy `_pcustom.getHeight()` into `_clvcartao`'s base and `_sv` stay the same, and so does the `starter._fl_v` guard. I still need to confirm that `_getbase()` on the action bar returns the same view whose height `getPanel()` reported. Otherwise the title's left offset would shift. It probably does, since the base is the bar's root panel.

Nothing else in this page needs to move. The `sharedDir` path used to save the image and the intent type, action and chooser title all stay as they are. Only the URI lookup changes name. Other pages that still use old names will be handled in the same pass. Any remaining reference to `scale`, `getUri`, `getPanel` or `SetBackground` on these helpers should be searched for across the project, so that none slips through.

For verification, the page must build and then show the same thing as before. The action bar background should be fully transparent. The title label should start one bar-height minus 10 dip from the left. With `starter._fl_v` set, `_pcustom` should run from the bottom of `_pnlab` to the top of `_pbanner`, and `_clvcartao` should take that height. The card's `_lblcontent` should end at `_lbsite.getTop()`. Sharing a card should open the "Compartilhar" chooser with a usable image URI attached.